The score mall fragment loads its page through a method named createVideoIntent, even though it has nothing to do with video or intents. It builds and loads the mall URL for the current account. Because the name is wrong, anyone reading the resume, pull-to-refresh, sticky refresh event, retry and JS login paths is misled about what happens. The method should get a name that says it loads the mall page. Every call site and comment that mentions it should use the new name. Behaviour must stay exactly the same.

Today createVideoIntent is the single entry point that reloads the mall web page. It reads the cached account through getAccountInfo and, judging by its comment, sends a uid only when both the login flag and the cached account are present. It is called from onResume when shouldRefreshWebView is true, once during setup after EventBus registration, from the SwipeRefreshLayout listener, from the sticky RefreshEvent handler reload, and from a retry branch that first clears loadFailed and pageFinished. The name suggests an Android Intent for video playback, which is nothing like what the method does. The comment in CreditJsInterface.login also refers to it, because login relies on the account that method cached.

I am renaming the method to loadMallUrl rather than splitting it up or changing what it does. This is a rename only, so the pullRefreshing assignments, the flag resets and the removal of the sticky event all stay exactly as they are. The login comment has to follow the rename, since it documents that login uses the account cached by the most recent load and does not look it up again.

The method is public, so other classes could call it. Those callers still need a look before the rename, and reflection or JS bridge lookups by string are worth a quick search too. No behaviour test is needed beyond what exists. A check that the resume, swipe, event and retry paths each still trigger exactly one load is enough.